Several ad and helper classes have confusing names. Methods calls its Context field `context1` and the log exponent in `format` is `value1`. The interstitial ad id getter on AboutItem is misspelled as `getIntertitial_ad_id`, and every caller repeats the misspelling. Other names have the same problems, such as `startSService`, `param1`, `purl`, `CompositeDir` and `FramesOnClink`. This makes the code hard to read and to search. I want these names fixed to plain, correctly spelled ones across the project. Behaviour must stay exactly the same, including which ad unit ids are used and how counts are formatted.

Right now Methods stores its constructor argument in a field called `context1`. It uses that field to build banner AdViews in `loadAd`, `loadSmallAd` and `loadBigAd`. It also uses it to get the connectivity and window services and to read resources in `getColumnWidth`. The `1` suffix has no meaning, since there is only one context. In `format`, the floor of `log10(value)` goes into `value1`, then gets divided by 3 to pick a suffix. Calling it `value1` next to the real `value` makes the arithmetic hard to follow. The name `exponent` says what it is. The logic itself stays the same. The check is still `exponent >= 3 && base < suffix.length`, and the same two DecimalFormat patterns are used.

The interstitial id getter on AboutItem is spelled `getIntertitial_ad_id`. Every place that builds an InterstitialAd calls it under that name: Methods, MainActivity, CategoriesAdapter, FramesAdapter and StickerFragment. I'll rename the getter and its constructor parameter to `interstitial_ad_id` and update all of those callers together, or the build breaks. I'm leaving the backing field `intertitial_ad_id` as it is for now. Something may read or write it by name, for example serialization or JSON mapping, and that needs a look before touching it. The constructor keeps its parameter order, so positional callers are not affected.

While I'm at it, I'll fix the other unclear names in the same spirit. In StickerFragment, `startSService` becomes `startService` and its parameter `purl` becomes `stickerItems`, `newInstance(param1)` gets a real parameter name, `Folder` becomes `folder`, and the lambda's `name1` becomes `fileName`. In FramesAdapter, `CompositeDir` becomes `categoryDir`. The `FramesOnClink` flag becomes `FramesOnClick`, and that flag probably lives in AdController, so its declaration and any other readers have to be renamed with it. I checked the string keys, and they stay the same: "categoryItem", "stickers" and "type". The file paths are unchanged too. Saved frames and stickers still land where they did before.

There is one subtle point in Methods. The method that creates the interstitial already calls `new InterstitialAd(context)`. While the field was `context1`, that `context` was probably a parameter of that method. Once the field is renamed to `context`, the parameter shadows the field. That method still uses exactly the value it used before, so nothing changes in behaviour. I'll confirm it really is a parameter and not some other symbol. Also, `startService` in a Fragment does not collide with an inherited method, because Fragment has no such method. It would overload it in an Activity, so it's worth a quick check that nothing resolves differently.

I'm doing a rename rather than adding a correctly spelled getter next to the old one. A deprecated alias would leave two names for the same thing, and the whole aim is one clear name. All the callers are in this project, so updating them in one pass is simple. The compiler will flag any that I miss.

On testing: most of this is checked by compiling, and a search for the old identifiers should come back empty. For behaviour, a small unit test on `format` should pin down that, for example, 1500 still gives "1.5k" and values below 1000 still use the grouped integer pattern. A check that AboutItem returns the interstitial id passed to its constructor guards the getter rename. A quick manual run should confirm that interstitials and banners still load with the expected unit ids.